On the sunshine detail screen, a post with four or more photos shows everything from the third comma onward joined into one entry, so those photos fail to display correctly. Each photo in the comma-separated string should become its own entry, so every photo shows.

`initPhotos` slices the photos string by hand. It takes the text before the first comma, then inside the rest it finds a second comma, takes the piece before it as `new3`, and adds everything after it as `new4`. Any commas left in `new4` stay in that single entry, so "a,b,c,d" becomes [a, b, "c,d"]. That matches the Javadoc, but the screen needs one entry per photo, so the fourth photo and any later ones get lost inside a broken URL.

The smallest fix leaves the first two cuts alone and splits `new4` on commas, adding each piece to the list. I'll pass a limit of -1 so trailing empty strings are kept and the behaviour stays the same as before for an empty tail. Rewriting the whole method as one split is tempting, but the other branches, like the no-second-comma case, should keep working exactly as they do now. I'll update the Javadoc to match. A test should check that "a,b,c" still gives three entries and "a,b,c,d,e" gives five. Whatever uses `list` afterwards, such as the adapter, probably needs a look to confirm it can handle more than three items.